The shared background executor in app.util5 is called ThreadPools, a generic name that does not say what the pool is for. Callers such as ChatRepository use it to read the local message store and load chat sessions off the main thread. The maintainer wants it renamed so its role as the executor for blocking background work is clear at every call site. Behaviour must stay exactly the same.

Today ChatRepository hands its database reads to ThreadPools.getInstance().execute and fills a MutableLiveData through postValue. That covers loading a session for the owner, a page of cached messages by size and offset, and cached messages anchored on createTime. The same singleton is used across the app: execute for uploads, root detection and cache clearing, executeSingle in the SVGA downloader and ad preloader, and postToMain from Kotlin DLNA code. The name ThreadPools says nothing about the kind of work these calls do, which is blocking disk and network I/O. I will rename the class to IoExecutor and keep getInstance and its method names, so each call site changes only in the import and the receiver. I am not splitting the class or adding new entry points, since that would change scheduling. postToMain is a slight mismatch with an I/O name, but moving it is a separate change.

Every caller has to switch in the same change, including Kotlin files, or the build breaks. Some callers may still import the old name or refer to it by its full path, and any ProGuard or keep rules that name the class probably need a look too. Threading semantics must not move. The runnables still run on the same pool, and postValue still delivers results to observers on the main thread. A test should confirm that loadCachedMessages and loadCachedMessagesByTime still post their lists asynchronously, leaving the returned LiveData empty until the work finishes.